Several view holders call ColorUtils.createBackground with a bare 0 or Color.TRANSPARENT as the first argument. That argument is the drawable shape, so a reader sees a colour where a shape belongs. The call sites should state the shape they mean: a rectangle with rounded corners.

In UserViewHolder the avatar container gets its background from ColorUtils.createBackground(0, card_background colour, dpToPx(12), 0, -1). The comment above it says the card is a rounded rectangle, and the first parameter is the shape. A literal 0 happens to equal GradientDrawable.RECTANGLE, so the output is correct. Elsewhere, Color.TRANSPARENT is passed in the same slot, and it is also 0. It reads as if the caller wants a transparent fill, which is misleading.

The fix is to import GradientDrawable and pass GradientDrawable.RECTANGLE. I will not change createBackground's signature or add an overload, because that would touch every caller for no behavioural gain. The value stays 0, so rendering should not change, and I keep the remaining arguments, including -1, as they are.

The same substitution goes into BotCardViewHolder, ActionCardCarouselHolder, the email, phone and name input holders, and probably other callers. In NameFieldHolder I also drop the Color import, which the shape argument no longer needs. Where Color.TRANSPARENT also sits in the fourth argument, I write 0 there too. A screenshot test of the avatar card before and after should show identical 12dp rounded corners.